Three problems in the workflow log that the signpost panel shows. When GetSelectedParent picks a parent, its HTML log probably contains a stray "null" next to the parent's name. When it finds no parent, it returns FALSE and clears the selected parent property, but it leaves the log unchanged instead of saying "NO PARENT SELECTED". When LogWorkflow adds its tab to a signpost panel that is already on screen, the tab is never laid out and shows nothing. Users need the log to be clean, current and visible.

The existing WorkflowsTest cases check that GetSelectedParent stores the parent's UUID in "A: SELECTED_PARENT" and that the log holds a row such as "<TD>amoxicillin sodium</TD>". Nothing checks the rest of the HTML, so a cell built from an unset value probably prints as "null" without failing a test. I will find where that cell is filled and give it a real value or drop it. I will not strip "null" from the finished string, because that would hide the cause. In the no-ingredients case the earlier task writes "<html>NO INGREDIENTS SELECTED</html>". GetSelectedParent then returns FALSE and blanks the property, but it probably never writes its own message. The log needs "<html>NO PARENT SELECTED</html>", in the same form as the ingredients message.

The layout problem only shows up when the signpost panel is in a visible window. The current tab tests only read the tab count, titles and text, and those work without layout. LogWorkflow probably adds the tab off the event thread, or without revalidating the container, so the scroll pane around the tab keeps a zero size. I will do the add on the EDT and revalidate. Calling validate from the test would not fix the bug for users.

For tests, I will make the selected-parent case also assert that the log has no "null". The no-parent case should assert the new message. A new test puts frame.getSignpostPanel() in a JFrame shown through invokeAndWait, then runs LogWorkflow. It flushes the event queue with an empty invokeAndWait and asserts that the JScrollPane ancestor of logTabs() has a width above zero. It disposes the window in a finally block.